The visitor list's listener does not line up with the refresh library's listener interfaces. Its refresh and load-more callbacks use the unclear names `a` and `e`, and the refresh one takes `SmartRefreshLayout` instead of `RefreshLayout`. The VIP check that guards opening a visitor's profile goes through an unclear `s_2.D` call with a placeholder string. I want the listener to use the real callbacks and a real VIP check, so pull-to-refresh, paging and profile opening behave dependably.

At present `VisitorFragmentListener` overrides `a(RefreshLayout)`, which calls `loadVisitors(false)`, and `e(SmartRefreshLayout)`, which calls `loadVisitors(true)`. The names do not tell which gesture is which, and the second signature does not match the interface's `RefreshLayout` parameter. For the `R.id.cl_info` click, it takes the selected user's uid and calls `s_2.D("isVip(...)")` before starting the profile through `ActivityUtil.startProfile`. That call is an unclear helper fed a placeholder string, not a real VIP lookup.

I will rename the overrides to `onLoadMore` and `onRefresh`, both taking `RefreshLayout`. Load-more keeps `false` and refresh keeps `true`, so loading behaves as it does now. The same rename is going on in the message, topic, gift record, dynamic, host and subscription listeners. For the gate I will call `UserService.isVip()` directly rather than keep the indirection. The `s_2` and `SmartRefreshLayout` imports then go away. The null handling stays: no uid or no context means no navigation. A test should check that refresh passes `true` and load-more passes `false`. It should also check that a `cl_info` click opens the profile only when the user is VIP and both a uid and a context exist.